Several Robolectric view tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, building a fresh list row, and waiting for the 提示 dialog's message. The copies drift apart and clutter every test class. They should live in one shared place that all the tests use.

StorePointsTest declares private static text(Activity, int), text(View, int), row(ListView, int) and notice(). Other test classes (InfoTabTest, MemberPointsTest, StoreTabTest, InfoMediaTest, HiddenScreensTest, MemberTabTest) carry identical or overlapping copies, and some also have a private type(Activity, int, String). Host is already the shared test utility, with until(), dialog() and next(), so the helpers belong there as public statics. Each test then static-imports only what it calls, and the call sites stay unchanged. A base test class is another option, but the tests already call Host directly, so static imports fit better.

In Host, notice() keeps the same wait: until the 提示 dialog exists and is showing. It then reads R.id.tv_msg through the dialog window's decor view using the shared text(View, int), rather than calling Dialog.findViewById. That should find the same view. Imports that no longer have a user, such as TextView and Activity in some tests, need to go. No new tests are needed. The existing StorePointsTest cases should still pass and serve as the check.